The Dagger factory that builds CreateBankAccountUseCase no longer lines up with the rest of the injection setup. Its constructor and create() take providers of an unclear type, Provider2 from the n6 package, rather than Dagger's own provider type. It also delegates to a use-case provider method on ApiFactory.Companion, while the module's provider methods now live elsewhere under different names. The factory should accept standard Dagger providers and call the module's current provider method, so the bank-account verification use case resolves through the graph as before.

Today BankVerificationUseCaseFactory stores two Provider2 fields, one for the IoDispatcher-qualified CoroutineDispatcher and one for BankAccountVerificationRepository. Its static proxyProvideCreateBankAccountUseCase passes both values to ApiFactory.Companion.provideCreateBankAccountUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Two things go wrong. Provider2 is not the provider type the rest of the graph passes around. And the provider method now probably sits on ServiceModule.Companion as provideBankAccountVerificationUseCase, so the ApiFactory call points at a method that likely no longer exists.

I am changing the field, constructor and create() parameter types to dagger.internal.Provider, which the generated component can hand in directly. An adapter that wraps one provider type in the other would also work, but it adds a layer and hides the mismatch instead of fixing it. The delegation moves to ServiceModule.Companion.provideBankAccountVerificationUseCase with the same two arguments. The checkNotNullFromProvides wrapper stays, so a null from the module still throws there instead of reaching the injection site. The IoDispatcher qualifier metadata and the Factory<CreateBankAccountUseCase> contract stay as they are.

The sibling factories need the same treatment: GetImportedBankAccountUseCaseFactory, GetPrefillDataUseCaseFactory, GetWizardSessionUseCaseFactory and AccountApiFactory. Anything that still calls create() with the old provider type, probably the component implementation, needs a look too. A test should build the factory from two simple providers and check that get() returns a non-null use case built through the ServiceModule method. It should also check that each get() asks both providers again rather than caching, and that a null from the provider method raises from checkNotNullFromProvides.